The listeners and handlers that drive the message and personal screens begin each callback by copying their fragment field into a one-letter local named `f` and then work through that alias. This adds noise and makes the code harder to read and search, because the same fragment has two names. The wanted result is that each of these classes refers to its fragment directly through the existing `fragment` field. On-screen behaviour stays exactly the same: the tab switching, list refresh and load-more, and message sending.

Today `SendClickListener.onClick` starts by assigning `fragment` to a final local `f`. It then uses `f` to recolour the two tab labels, swap the flag visibility, hide `leftListView`, and lazily inflate `R.layout.message_right` into `messageBody`. It also wires the `XListView` refresh and load-more callbacks to `refreshAll` and `loadMore`. The alias appears to exist only so the anonymous `IXListViewListener` can capture something. Java allows the anonymous class to reach the enclosing instance's `fragment` field directly, so the capture does not need the alias. The same pattern is repeated in `ReceiveClickListener`, `MessageHandler`, `InsertClickListener` and `PersonalHandler`.

I plan to drop the alias and write `fragment.` everywhere instead. I considered keeping a local under a clearer name, but that only renames the indirection. Using the field directly keeps one name for the object. There is one subtle difference. The anonymous callbacks will read `fragment` when they fire, not when `onClick` ran. That only matters if the field is reassigned after construction, and I should check how it is declared and set. The null check on `rightView`, the order of the calls and the colour values all stay as they are.

The other listeners and handlers need the same edit so the pattern does not survive in some files. Nothing in them should change beyond the renaming. For tests, checks around switching between the two tabs would pin this down. The first tap on the sent tab should inflate the right list once and trigger `refreshAll`. A later tap should only recolour the labels and toggle visibility. Pull-to-refresh and load-more should still reach the fragment.